When the account is on a known channel and the configured union address has no colon, for example a bare host with no port, getUnionHostOnly fails with an out-of-range substring error. It should return the bare host unchanged, so a port-less address works.

Right now getUnionHostOnly, on the known-channel branch, calls substring(0, indexOf(":")) on the union URL from CloudConfigHolder's findAddress(). The comment already admits the assumption: when there is no colon, indexOf returns -1, and substring(0, -1) throws. So any union address configured without a port breaks this path. I'll read the URL once into a local, look up the colon index, and return the whole string when the index is negative. Otherwise it's the same prefix as before. Reading it once also drops the doubled findAddress() call, which the original made twice.

I'm not adding a null check for a missing union URL. The current code already dereferences it, so that behaviour doesn't change. The unionName branch is untouched. Tests should pin three cases: "host:9000" gives "host", a bare "host" gives "host", and a leading colon gives an empty string, the same as today.